The handler that reacts to results from the settings centre shows several toasts: a failed update check, feedback sent, feedback failed, and already on the latest version. Each one passes a bare `1` as the duration. Anyone reading the code has to know that `1` means a long toast. That is easy to misread as "one second" or confuse with other flags. The same cleanup is going on across the settings and screen-saver code, so these calls should state the intended duration plainly. What users see must stay the same: these messages keep showing for the long duration.

Today every `Toast.makeText` call in `SetCenterHandler.handleMessage` passes the integer literal `1` as the duration. That covers the update-check failure, the feedback result cases 200 and 202, and the "no update needed" case near the end. Each branch first dismisses and clears the progress dialog from `SetCenterActivity.getDataSource` if one exists, then shows the toast and breaks. The literal works because `Toast.LENGTH_LONG` equals 1. But the intent is hidden, and the reader has to recall the framework constant values.

The fix is to name the constant, `Toast.LENGTH_LONG`, at each of these call sites. I am not wrapping the toasts in a shared helper. A helper would also fold together the repeated dismiss-and-null block, which is tempting. But that is a structural change with its own risk, and the goal here is only readability with identical behaviour. The other files in this sweep follow the same pattern. `ShareClickListener` and `SavingModeAdapter` switch their toast durations to `Toast.LENGTH_LONG`, and `SavingModeAdapter` switches its visibility value to `View.GONE`. `ScreenSaversPowerReceiver` uses `Gravity.CENTER_VERTICAL` in place of 16. Keeping this file in step keeps the codebase consistent.

There are no real edge cases, because the value passed to the framework does not change. The one thing to check is that I do not mistake a `1` for a duration where it means something else. In this handler the literal only appears as the third argument to `Toast.makeText`, so the substitution is mechanical. The branches for update lists are described in comments as taking `obj` and `arg1`, and they keep their own logic. I am not touching the message strings or the dialog handling. I should still scan the rest of the file for any other toast or `setVisibility` call that uses a bare number. `android.widget.Toast` is already referenced by class name, so no new import should be needed.

For testing, the behaviour to pin down is that each affected message code still dismisses the progress dialog and shows a toast with the long duration. In a Robolectric-style test I would send messages such as 200 and 202 to the handler. Then I would assert that the latest toast's duration equals `Toast.LENGTH_LONG` and that `getDataSource` returns null afterwards.